When the main screen goes offline, the "Check your internet connection" snackbar with its RETRY action appears in the same place as the bottom navigation. It can end up underneath it, so users may not see the message or reach RETRY. The snackbar should always be drawn above the bottom navigation, and a test should enforce this.

The notices test already checks the offline toast text, finds the snackbar's "Check your internet connection" text and clicks RETRY. It says nothing about whether the snackbar is actually visible over the bottom navigation. Both sit at the bottom of the screen. The navigation bar probably carries its own elevation, so a snackbar with a lower Z is drawn beneath it. The production side probably needs to raise the snackbar's elevation above the navigation's, or otherwise keep it on top. I still need to look at how the snackbar is built in MainActivity.

For the test, drawing the screen and sampling pixels is possible, but it is fragile under Robolectric. Comparing Z values is simpler and states the real rule. The found TextView is not the view that carries the elevation, so I walk up through its parents to the Snackbar.SnackbarLayout. Then I assert that its getZ() is greater than that of R.id.bottomNavigation. The check has to run before RETRY is clicked, while the first snackbar is still showing. I also reword the class comment to describe the main screen's notices instead of using the "J2" label.